Calls that finish a pull-to-refresh pass bare integers, 0 for success and 1 for failure, across many screens. Readers have to lean on comments to know what each number means. The result codes should be named so every call site is self-explanatory and consistent.

In this fragment the success path calls mRefreshLayout.refreshFinish(0) before checking whether boardBrandMainList is null. The error path returns early when mRefreshLayout is null and otherwise calls refreshFinish(1). The same magic numbers appear in QueryActivity, RevokeFragment, StockNewsFragment, the Kotlin activities and others, and comments there keep explaining that 0 is success and 1 is failure. I'll reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. This keeps refreshFinish's int signature, so no caller is forced to migrate at once and behaviour does not change, provided the constants hold 0 and 1. Those values still need a check in PullToRefreshLayout.

The ordering and the null guards stay as they are. Load-more calls that pass 2 for "no more data" in the DataCenter fragments are a separate case for now. No behavioural test is needed. It is enough to confirm that SUCCEED equals 0 and FAIL equals 1, so the indicators still show the same result state.